The reader event interfaces name their members `status` and `readerInfo`, while the payment step types and coordinators built on them are being moved to a new naming scheme. Under that scheme the card status is `stats` and the reader details are `configuration`. The reader events should expose the new names so that implementers and callers see one consistent vocabulary across reader and payment events.

Today the marker interfaces nested in ReaderEvent declare `info`, `status` and, for the session and state events, `readerInfo`. PaymentStep extends ReaderEvent.ReaderSessionEvent, and the coordinator code already reads `readerState.configuration`. So the base interface has to declare `configuration` of type ReaderInfo, or that access won't resolve. The cleanest fix is to rename the members at the source rather than add aliases or default getters that map old names to new. Aliases would leave two names for the same value and keep the inconsistency alive. I also keep `info` untouched, because the payment side still uses it.

The rename applies to ReaderInfoSettingsEvent, ReaderSessionEvent, ReaderStatusEvent, ReaderStateEvent and ReaderPresenceEvent. Each one turns `status` into `stats`, and the session and state events also turn `readerInfo` into `configuration`. The KDoc that lists the exposed members needs to match. Every class that implements these interfaces, and every place that reads `.status` or `.readerInfo` off a reader event, probably needs updating; I still need to search the project for those. There is a naming hazard with ReaderStatusEvent: its member now reads `stats` rather than `status`, which someone may take for a typo. A compile across all modules is the main check. A test should build a ReaderSessionEvent implementation and confirm that `stats` and `configuration` return the values passed in.